The chart code in ChartUpdater declares its dashboard bar chart local with the unclear type `Pufub.iwE_2`, and the same happens in sibling updaters and handlers. It should use the charting library's own `Chart` type, so the code reads clearly and compiles against the library's real API.

In ChartUpdater's lambda, when the DashboardBinding is non-null, I read its barChart field into a local typed as `Pufub.iwE_2`. I then call `IC7s()` on it when it is non-null. That type name tells a reader nothing. The binding field is a BarChart elsewhere, so the natural declared type is the library base class `com.github.mikephil.charting.charts.Chart`. I add that import and retype the local. The null check and the `IC7s()` call stay as they are.

I could declare it as BarChart, which is already imported. But the sibling updaters and message handlers use the same pattern and take `Chart`, and they reach the barChart fields of different bindings. Keeping one base type keeps them consistent. The rest of the set has the same kind of cleanup: DashboardFragment3's `initViews` local, `ChartAnimator` for `getAnimator()` results, and BarChartUpdater. I still need to check that `IC7s()` resolves on `Chart`. A compile is probably the real test here, because behaviour does not change.